The startup work in the main activity's runnable still refers to the update state through the types `S_2` and `f3.t_2` and calls an unclear method `i` on the state. The update manager now declares its `state` as a kotlinx `MutableStateFlow`, and `UpdateVersions.shared` is used as an `UpdateVersions`. As written, this runnable no longer lines up with those declarations, so the startup update check and the changelog load are at risk of breaking. The runnable should use the same state and version types as the rest of the update code. Startup behaviour must stay exactly as it is.

Action 0 of `MainActivityRunnable` does several things at startup. It reads the update preferences and builds an `UpdateStatus`: `CheckFailed`, `UpToDate`, `NotChecked`, or something based on a saved update compared against version 7. It then writes that status into `UpdateManager.state` in a retry loop, using mask 455 on `UpdateState.copy`. After that, guarded by `UpdateManager.startupDone`, it runs once per process. In that pass it records the last seen version code, may load a changelog into the state with mask 255, drops or keeps a pending saved update, deletes cached APKs, and decides whether six hours have passed since the last check. All of that logic is fine. The problem is only in how it names things. The locals hold `UpdateManager.state` as `S_2`, the atomic swap is written as `state.i(expected, next)`, and `UpdateVersions.shared` is stored in locals typed `f3.t_2`.

`UpdateManager` now declares `state` as `kotlinx.coroutines.flow.MutableStateFlow`, and its own `update` helper already writes the state through `compareAndSet`. So the plan is to retype every local that holds `UpdateManager.state` as `MutableStateFlow`. That covers `unusedState`, `state` and `loopState`. The two retry loops then call `compareAndSet` instead of `i`. The locals that hold `UpdateVersions.shared` become `UpdateVersions`. I'm keeping each local where it is, including the ones that are never read after assignment, such as `unusedState`, `loopState`, `shared` and one of the `versions`. Removing them would be a separate tidy-up, and leaving them means this step changes nothing but types and one method name.

Another option is to keep the unclear method and add an alias for it somewhere. I'd rather not. `MutableStateFlow.compareAndSet` already has exactly the semantics these loops need: it returns false when the current value no longer matches what was read, so the loop reads again and retries. The settings actions and the activity's callable are moving to the same `MutableStateFlow` and `UpdateManager` names, so one vocabulary across the update code is the point.

On edge cases, both loops depend on the value passed as "expected" being the one just read. In the first loop, `current` is read inside the do-block and compared at the `while`. In the changelog loop, `value = state.getValue()` sits inside the `compareAndSet` call, so each retry rereads. That structure stays as it is. `compareAndSet` compares by equality. If `UpdateState` is a data-style class, an equal but distinct value could let a swap succeed. The next state is still computed from that equal value, though, so the result is the same. The masks 455 and 255, the literal 7, and the `startupDone` guard are not touched.

Other places need to change too. The settings actions and `MainActivityCallable` need the same retyping, along with the `Job.isActive` and `Unit.INSTANCE` spellings there. This file's imports also need a look to confirm nothing else still pulls in the old state type. Beyond the import of `s3.S_2`, any other reference to it elsewhere in the project needs to go as well.

A test should pin down the behaviour, not the types. Start `UpdateManager.state` at its initial value, run action 0 with prefs where `last_result` is "ok" and no saved update, and check that the status becomes `UpToDate` while `lastCheckAt` and `notifyOn` come from prefs. Running action 0 a second time must not repeat the startup block. When a changelog is available, it should end up in the state. A concurrent-write test is worthwhile too: change the state from another thread during the loop and confirm the final state still carries the computed status.